When I open a STEP file and start the Thicken tool from the More menu, tapping the Offset 1 field brings up the page's numpad. What I type on that numpad should show up at once in the Thicken panel as a millimetre value in progress, so 7, then ".", then 5 reads "7.5 mm". Pressing OK should commit 7.5 as the field's value and leave editing mode. I want this pinned down by a test, because a tool panel that ignores numpad input, or lags behind it, makes precise operations unusable.

The existing test class already covers the numpad ask flow elsewhere. There it checks that "62.5 mm" is gone from the compose tree's texts once the flow ends. Nothing yet covers a tool panel such as Thicken, whose field is edited through the numpad the page draws, not a dialog. I want a Robolectric test that sets up the TeamInit content provider and opens coloured-assembly.step through an ACTION_VIEW intent. It waits with StateLayerOpenTest.await until currentFile is set, then presses "More", then "Thicken", then the "0" value of Offset 1.

The tricky part is pressing keys. Text such as "0", "5" or "." can appear both in the panel and on the numpad, so BodyAppearanceTest.press is probably ambiguous here. The page draws the numpad below its panels, so I pick the last node in w1.Inspect.all whose text matches. Then I walk up through parents until I find something clickable, click it with clickNode, and idle the main looper. If no clickable ancestor exists, the assertion fails and its message names the key. That is clearer than failing on a null later. I keep this in a private pressKey helper, with a small texts helper so the compose-root lookup isn't repeated.

The test should pin down three states. Before typing, the panel shows "0 mm". While typing, it shows "7.5 mm" right away, not only after OK. After OK, it shows a plain "7.5" and no longer contains "7.5 mm". That last check separates "still editing" from "committed". The post-OK assertion passes the texts list as its message, so a failure shows what the panel actually rendered.